The subscription table's receive path sets the list adapter's model, the table's model and the spinner enable flag while it may still be off the UI thread. Those writes should happen on the UI thread together with the header, balance and spinner refresh, so the views never see a half-applied table.

Right now receive builds tableData, then calls simpleListAdapter.setModel, assigns this.model and sets enable to true on whatever thread it runs on. Only then does it post SubscriptionHeaderUpdater to the handler, which updates the header and the rest. The comment there already notes that receive may run off the UI thread. Setting the adapter's model from a background thread probably races with list drawing, and onTouch reads enable to decide whether the spinner is clickable. So the spinner can become active before the header matches the data.

I'm moving those three writes to the start of SubscriptionHeaderUpdater.run, before the header calls. They go through the subscription reference, and enable goes through JhlcProductSubscription.setSpinnerEnabled. That accessor and access to simpleListAdapter and model from the updater probably still need checking on the table class. I'd rather not add a second handler post, because one post keeps the model, flag and UI change together. A test should confirm that after the updater runs, the adapter and model hold the new table and the spinner responds to touch, and that neither happens before.